The refund details screen has two problems. First, the recipient's name and phone number appear in each other's places: the name field shows the phone number and the phone field shows the name. Second, if a user cancels a refund and leaves the screen before the server replies, the app can crash when the success response arrives. Both should be fixed so the screen shows correct contact details and never crashes after a successful revoke.

In the binding setup, `tvDetailsName` gets `dataBean!!.mobile` and `tvDetailsPhone` gets `dataBean!!.receiver`. The two properties are simply crossed, so the fix is to swap them: the name view takes `receiver` and the phone view takes `mobile`. The neighbouring assignments, such as `shippingAddress` and `traceTime`, look correct and stay as they are.

In `setRevokeRefund`, the success callback of `GetDataSubscribe.revokeRefund` shows a toast and then calls `activity!!.finish()`. The comment there admits the code assumes the fragment is still attached. The callback is asynchronous, though, so `activity` can be null by the time it runs, and `!!` then throws. I'll use a safe call, `activity?.finish()`. If the fragment is detached, there is nothing left to close, so doing nothing is the right outcome. The toast is also handed `activity`, and it probably needs a look to see whether `UiTools.myToastString` copes with null. I'll update the comment to match. A test should check that the name and phone views show `receiver` and `mobile` respectively, and that a success callback delivered after the fragment detaches does not crash.